When track changes is on and Reject All empties the change log, a later change can be given the slot that a rejected change used to hold. Within one document, undoing and redoing keeps the two changes apart. A cell cut in another document and pasted here does not get the same care. After the paste, undo twice and redo twice, and the pasted change and the restored one can end up on one slot. A later row insert or Reject All then mishandles them. Each change should keep its own slot whichever document it came from.

VerticalSliceAction puts tracked changes back into the workbook's log (part 0, entry type 20) when it is replayed. Before it writes each item with setEntry, it checks whether getEntry already finds something under that item's key. That happens when a change made after a decision emptied the log has taken the slot. In that case the item moves to the end of the log: setIndex takes the current count of part 0's type-20 entries. The item's cell is also updated through attribute 16249 so it names the new key. The range is only written when it exists and its start row is not negative. The same-document test reviewChangesStepsPastAnEmptySlot, and its neighbour that checks an undo/redo round trip, depend on this.

HorizontalSliceAction runs the same loop: setEntry, setHandled(false), and so on. It skips the occupancy check and writes straight into the slot under the item's key. My guess is that a cut in one document and a paste in another is replayed through HorizontalSliceAction. In that case the pasted cell takes the slot A1's rejected change had. Undo and redo bring A1's change back, and one of the two overwrites the other in the log. Afterwards the log and the cells' 16249 attributes no longer agree. Reject All, or a row insert that shifts each change, then works on the wrong set.

I could copy the block into HorizontalSliceAction, but I would rather not keep two copies of subtle slot logic. I'll move it into a package-level static helper on VerticalSliceAction that takes the Workbook and the CellAttributes. Both actions will call it just before setEntry. The behaviour stays the same: if the slot is free, nothing changes. If it is taken, the item goes to the log's end and its cell is renamed when the range is valid. The comment explaining why moves along with it. I still need to check whether any other action writes type-20 entries on redo in the same way, because it would need the same call.

A few edge cases. The check only fires when the key is already taken, so a normal redo keeps its original index. The new index is the count read before the item is written, so two items moved in the same loop get different indices, because each setEntry raises the count. Items without a range, or with a negative start row, still go into the log without any cell attribute being set.

The undo-twice/redo-twice key loop is now needed in a third test, so I'll pull it into a helper. The same goes for the closing step: select A1, insert a row via "Rows", Reject All, and read A2 and B2. The existing test will use both helpers.

The new test should rebuild the cross-document case from start to end. First it saves a copy of the workbook with "m" in C1 to a temporary file, clears the file path, and empties C1. Then it tracks an edit of A1 from r1 to R1x and rejects all. Next it opens the other file and cuts C1 with Ctrl+X. It returns through the Window menu, pastes at B1 with Ctrl+V, and does the undo/redo round trip. The Window menu entry is only listed after the menu is selected once, so the test has to select and then deselect it first. The test must show "R1x m" in A1 and B1. After the row insert and Reject All, A2 and B2 must read "r1 null", which shows that both changes kept separate slots.